On the stock-query product list, the filter popup stays empty and nothing picked there changes the results. Users want to pick one or more warehouses in that popup and see stock for only those warehouses, much as the other product-list pages filter by supplier.

Right now the stock-query branch of the view model builds a map with flag=1, the optional product name, and the warranty and stock alarm ids, then calls apiService.stockQuery. It never sends anything from supplierList, and a comment says so on purpose. The activity also skips loadSupplierData when isStockQuery() is true, so the popup has nothing to show. I'll reuse the popup and supplierList for warehouses instead of adding a second list. The popup already fills from Item objects, so a warehouse maps onto one with its id and warehouseName. Adding a second selection list would mean a second popup and more wiring for no gain.

In the activity, the stock-query case calls loadWarehouseData, and an observer on warehouseLiveData feeds the mapped items into supplierPopup. In the request I add warehouseIds as the selected ids joined with commas, and only when the list is not empty, so that no selection still means all warehouses. I'm assuming stockQuery accepts warehouseIds in that comma-joined form, since that is how supplier ids are sent here. I still need to check that. A test should cover that no key is sent when nothing is selected, and the exact joined string when several warehouses are selected.